The legacy screens test already covers the old deposits, credits and cards lists. It opens each list with the intent the old home menu builds, taps a row and checks that the detail screen shows the holding's name and balance. It does not check that the old deposit and credit screens list the account's menu. A deposit screen should offer "Close the deposit" and a credit screen should offer "Repayment schedule". If those menus stop showing, or never appear, nothing fails. The test should require the menu's first entry on the deposit and credit screens. The card screen keeps only its balance check.

Today each legacy screen is one Triple: the caller's intent, the row label to tap, and a single string the opened screen must show. After tapping the row, the loop waits for a different screen whose text contains both the row and that string, such as "1000,0 TJS" for the savings deposit. That confirms the deposit or credit was opened with the right account. It does not show that the account's menu was fetched and drawn, and that menu is the feature this test now has to cover.

The smallest change is to make the third Triple element a list of strings and require all of them. The deposit expects "1000,0 TJS" and "Close the deposit", the credit expects "5000,0 TJS" and "Repayment schedule", and the card keeps just "1000,00 TJS". The loop still destructures into intent, row and shown, so only its wait predicate changes. I considered adding a separate menu check after the wait. I rejected it because the menu probably arrives asynchronously, and putting it inside the same runUntil predicate lets the wait cover it. The predicate reads screenText once per poll and checks the row plus every expected string against it.

I assume the menu entries become part of screenText once they are drawn, and that the fake server returns these titles. Both need checking against the server stub and the screen code. The 30-iteration limit on runUntil stays as it is, and so does the back-navigation to home between screens. The header comment and the inline comment should say that the deposit and credit screens list the account's menu. The test should pin down that each of those screens shows its first menu entry alongside the balance.